FrontPageFragmentsHolder still has a SyncHelper injected, and its generated members injector still has a provider for it, held under the syncHelper name. The front page should depend on the activity-definition repository in the domain repository package instead. The fragment's field type and the injector's provider type have to match, because otherwise the Dagger wiring either fails to compile or keeps the fragment tied to the synchronization helper. The field and provider names should stay as they are, so the rest of the fragment and anything calling the injector's create method are not disturbed.

At present FrontPageFragmentsHolder declares a field syncHelper of type SyncHelper, imported from the synchronization helper package. FrontPageFragmentsHolder_MembersInjector matches it. It holds a Provider<SyncHelper> named syncHelperProvider, and that type appears in the private constructor and in the static create factory. The fragment now needs an ActivityDefinitionRepository in that slot. The injector is keyed to the field's type, so its provider type has to change along with the fragment, or the two stop agreeing.

I am keeping the names syncHelper and syncHelperProvider and changing only the types. That is the smallest change that stays consistent with itself. Renaming both to match the repository would be clearer, but it would also touch every use of the field inside the fragment, and I would still need to check those. The catch is that the syncHelper name no longer describes what the field holds. I accept that for now and may rename it later. On the injector side, the SyncHelper import goes and the ActivityDefinitionRepository import comes in. The three places that mention the provider type now name the repository.

Other code still needs checking. Any callers of create must now pass a Provider<ActivityDefinitionRepository>; that is probably only the generated component. The injectMembers body assigns syncHelperProvider.get() to the field and should need no change once the types agree. Any place in the fragment that calls SyncHelper methods on syncHelper has to be looked at, because the repository probably exposes a different API. A test should inject the fragment through the component and assert that syncHelper is a non-null ActivityDefinitionRepository. The build compiling cleanly is itself a useful check on the wiring.